If a user leaves the real-name certification screen before the server replies to the certification status query, the reply still arrives later, and the screen's handler then tries to update views that are no longer bound. The result has to be stored in the local user cache even so, so the app knows the user is certified without asking again. A failed query should also tell the user that the network connection failed instead of failing silently.

Right now RealNameActivity sends the status query when it opens, and its success callback goes straight to linearLayout and linearLayout2 to pick between the entry form and the returned name and ID. If the user presses back first, onDestroy unbinds those views, so the late reply touches dead views and probably never reaches the caching step below it. I'll check isDestroyed() first and, when it is true, skip only the view branch. The cache write still runs. I'm not cancelling the request in onDestroy, because that would throw away a result we want. Both onFailure handlers only dismiss the progress dialog, so each also gets showToast("网络连接失败").

The test has to make the reply land after the screen is gone. The usual launch helper idles the main looper and would deliver the reply too early. So I build the activity with Robolectric.buildActivity, then create, start and resume it without idling. After that I press back and pause, stop and destroy it. Then I wait until UserRepository's last user has certification 1. newUser(1) gives a user certified after login, so the screen really has to ask the server.